ConnectManager.getInstance() returns null because nothing ever creates the instance, so any caller that uses it crashes. Even if an instance existed, its lock, login manager and listener set would be null. Callers need a ready-to-use shared instance the first time they ask for one.

At present getInstance just hands back the static instance field, and nothing assigns it, so every caller gets null. Beyond that, the fields lock, loginManager and listeners are declared without initial values. Any method that synchronizes on lock, adds to listeners, or talks to loginManager would probably throw on first use even if an object existed. So the fix has two halves: make sure an instance is created, and make sure it is fully usable once created.

I initialize those three fields where they are declared: a fresh Object for lock, LoginManager2.getInstance() for loginManager, and an empty HashSet for listeners. That way construction alone yields a working object, with no separate init step for callers to forget. For the singleton, I create the instance lazily inside getInstance. I synchronize on ConnectManager.class so that two threads calling it at the same moment cannot each build a separate manager. Synchronizing on every call costs a little, but this is called rarely, and a double-checked form would also need the field to be volatile. I update the Javadoc, which currently says nothing creates an instance. connectStatus stays uninitialized, as before. A test should check that repeated calls, including calls from several threads at once, return the same non-null object, and that adding a listener right after first access does not throw.